Two things go wrong in the value-labels window for numeric variables. A value that passes the format check can still throw an exception: one too large for an int, or one written with the decimal comma such as "35,". And pressing Aceptar after deleting every value also fails. Oversized or fractional values should get the usual "wrong value" alert, whole numbers written with a comma should be accepted, and an empty list should set the table cell back to "Ninguno" and close the window.

Today the numeric branch of the add action checks the text against "[0-9]+(,?[0-9]{decimales})?" and then calls new Integer on the raw text. The regex allows a comma and any number of digits, but Integer parsing rejects both. So "123456789012", or "35," when the variable probably has no decimals, passes the check and then throws instead of alerting. BotonAceptarActionPerformed always reads variable.valores.elementAt(0), so once the user removes the last value, Aceptar fails on the empty vector and the cell is never updated.

I plan to keep the regex and add one helper that turns the comma into a point, parses with BigDecimal and calls intValueExact. It returns null on ArithmeticException, and a null result goes to the same alert. A Valor only holds an int, so this refuses fractional and out-of-range values in one place instead of adding separate length or range checks. For Aceptar, I start from "Ninguno" and fill in "{valor,etiqueta}..." only when the list has entries. The test should check that "abc" and the oversized value each raise the alert, that "35," is stored as 35, and that deleting the only value then pressing Aceptar puts "Ninguno" in column 5 and closes the window.